The void rooms teleport procedure copies the entity into a redundant local alias before moving it. This adds noise and makes the code read as though the alias differs from the entity. Simplify it to use the entity directly while keeping the teleport behaviour exactly the same.

Inside the queued server work, VoidRoomsOnPlayerTeleportsProcedure assigns the captured entity to a local teleportedEntity. It then calls m_6021_(5, 2, 5) on it and, for a ServerPlayer, calls f_8906_.m_9774_ with the same target and the entity's current m_146908_ and m_146909_ rotation. The alias adds nothing because the captured parameter is already effectively final. The effects block below already uses entity, so the lambda currently reads two names for one object. The fix is to replace every use of teleportedEntity with entity, which changes no behaviour. The sibling teleport procedures (TheOldest, Tunnel, StoneTunnels) have the same alias and get the same treatment, keeping them uniform.

The entity == null guard runs before the work is queued, and that stays unchanged. The target coordinates must stay identical in the m_6021_ and m_9774_ calls. A test should confirm that a player ends up at (5, 2, 5) with their rotation unchanged and receives the effects, and that a non-player entity is moved only by m_6021_.